The checkout screen treats every payment type selection as an auto-fill. A type the user picks themselves is handled and logged as if it had been chosen for them. Only payment types the app fills in for the user should go through that path, so the analytics stay accurate.

Today PaymentTypeAutoFillCoroutine collects viewModel.selectedPaymentType with filterNotNull, lifecycle-bound to CREATED, and passes every value to PaymentTypeAutoFillCollector. Judging by the event imports, that collector probably logs an auto-fill event. selectedPaymentType holds the current selection no matter who set it, so a manual choice lands there too. If it is a state flow, it probably also hands its current value to every new collection, which could log a stale selection again. Filtering that stream can't tell who made the choice.

The code already has a pattern for this: cityFlow is a MutableSharedFlow with extraBufferCapacity = 1 that carries only values chosen for the user. I'll add paymentTypeFlow on the same model to CheckoutViewModel and collect that instead. No null filter is needed because the flow is non-null.

What else needs a look:
- Wherever the view model auto-selects a payment type must also emit into paymentTypeFlow.
- The collector's element type must match PaymentType.
- With no replay, an emission made while nothing is collecting is probably dropped. I need to confirm the auto-fill only fires while the fragment is at least CREATED.

A test should pin down two things: a user selection produces no auto-fill event, and one emission on paymentTypeFlow produces exactly one.